When the welcome screen gets a bad schema URL, it closes itself and relaunches the app, yet it still goes on to cache the schema data and continue the normal jump. This can lead to odd navigation or crashes. Once the relaunch is triggered, nothing else from that flow should run.

In both schema-handling branches of WelcomeActivity, the code catches a bad schema URL, calls finish(), logs "schema Url 数据异常 重新打开APP", and calls AppUtils.relaunchApp(). It does not leave the block afterwards. In the second branch, execution falls straight through to CacheMemoryUtils.getInstance().put for "schemaUrl" and "schemaType" and on into whatever comes next. In the first branch it reaches the code that stores the jump target in memory before navigating. On an activity that is already finishing and about to be replaced, that work is wasted at best. If the entity is null or malformed, it can probably throw.

The smallest fix is an early return right after relaunchApp() in each branch. I prefer that to wrapping the rest of each block in an else, because it keeps the code flat and matches the shape of a guard clause. I should check that no cleanup after these blocks still needs to run on the error path. A test should feed an invalid schema and assert that relaunch happens and that no schema values end up in CacheMemoryUtils.